Two test classes each carry an identical private helper that lists the ids of the downloads held by the system DownloadManager. The copy in ActivityMainUpdateTest duplicates the one in UpdateManagerTest line for line, so any fix or change to how downloads are counted has to be made twice and the two could drift apart. I want a single shared way for both test classes to ask which downloads exist, oldest first, so their assertions count downloads the same way.

Right now ActivityMainUpdateTest has a private downloads() that queries its manager field with an empty DownloadManager.Query, walks the cursor, collects COLUMN_ID values into a long array and closes the cursor. lastDownload() takes the final element, and several tests assert on the array length, expecting one download after starting an update and none after cancelling or when the sd card is unavailable. UpdateManagerTest has the same private method. The code is simply copied.

Since UpdateManagerTest already owns the helper and is the more general test of the update flow, I'll make its version public and static and have it take the DownloadManager as a parameter instead of reading an instance field. That lets ActivityMainUpdateTest call it with its own manager without creating or extending the other test class. I'll also document it as returning ids oldest first, because lastDownload() relies on the last entry being the newest. That ordering comes from the cursor the query returns, so it is worth stating rather than assuming silently. An alternative is a separate test utility class. But the helper is small, and putting it on the existing test class keeps the change minimal.

In ActivityMainUpdateTest I delete the private copy and its Cursor import, add an import for UpdateManagerTest, and route lastDownload() and the length assertions through the shared static method. Inside UpdateManagerTest, onlyDownload() and the existing assertions pass manager explicitly. Behaviour should be unchanged. The existing assertions on one or zero downloads in both classes act as the check, and they should still pass as before.